On the objects screen, a search made after the grid has already scrolled to the end of the list shows only the first page of matches. Scrolling further never loads the rest. Every search should page in all of its matches as the user scrolls, whatever state the list was in before.

`EndlessRecyclerViewScrollListener` treats a drop in item count as a reload. It resets `currentPage` to 1 and `previousTotalItemCount`, but it only touches `loading` when the new count is zero. Once the end of the list is reached, the listener is probably still waiting for a page that will never come, so `loading` stays true. When a search brings a smaller non-empty list, that flag survives. The "page arrived" check needs the count to grow past the new baseline, which it never does, so no further page is ever requested. The fix is to set `loading` to whether the reloaded count is zero: a non-empty reload has arrived and is not waiting on anything. I am not adding a separate end-reached flag, because the reset branch is the one place that knows a reload happened. I will update the class comment to match.

In ObjectsTest I will search for a term matching 22 objects. I will expect the first 20, scroll to position 19, and expect all 22 in order. I will run this once straight after reaching the end and once after clearing the field first, since clearing probably drops the list to zero on the way, which is a different path. The RulesTest expectation also changes: after `reload(5)` the next page 2 is requested, and after `reload(10)` page 3 follows.